Every Robolectric test class that runs under ProgramTestRunner nulls the program's singletons by hand in its own setup: DataManager, PreferencesThemeHelper, AuthFingerprintHelper and LocalBroadcastManager. The copies have drifted apart, and any class that forgets one picks up an earlier test's application. The reset should happen once, for every test.

Today the settings drawer test's setUp nulls DataManager's instance, PreferencesThemeHelper.mInstance and AuthFingerprintHelper's sInstance, then clears Paper's mBookMap. Each test gets a fresh application, but these statics hold on to the first one. The lock-screen test, the secondary-password test and the private-notification test each carry their own partial copy of this reset. I'll give ProgramTestRunner a list of class#field names and null each field in beforeTest, right after the lifecycle reset it already does. That list includes GoogleConsentManager and LocalBroadcastManager. I'm doing it in the runner rather than in a shared base class or helper because the runner already resets process-wide library state there, and it catches every test class that uses it, including ones written later.

The settings test then drops its three singleton-reset lines and the imports for AuthFingerprintHelper and PreferencesThemeHelper. It keeps the Paper map clear, which is still its own concern, and its comment narrows to Paper's books. The runner loads each class through the sandbox loader, so a name that is misspelled or no longer exists should fail loudly. The existing settings tests should pass unchanged; running the suite in one JVM checks that no test sees stale preferences.